When a required view is missing from the layout, the view-binding `bind` method for the Q&A reply product item currently reports an error and returns null. Callers then get a null binding and fail later, far from the real cause. A missing view should fail immediately, at the point of binding, with a clear message naming the missing ID.

Today, when one of the `findViewById` lookups comes back null, `bind` falls through to the end of the method. There it builds the message "Missing required view with ID: " plus the resource name of `id`, which still holds the last ID looked up. It passes that to `ErrorReporter.report` and returns null. That breaks what callers expect from a `ViewBinding`: they get null and crash later, somewhere unrelated, or they silently show a broken item. The usual generated binding behaviour is to throw a `NullPointerException` with the same message, so I throw that instead. I keep the message text and the `getResourceName(id)` lookup as they are, and drop the now-unused `io.sentry.ErrorReporter` import.

The message relies on `getResourceName(id)` resolving, so the R ids need to match real resources. A test that checks every R-class id maps to the resource of that name guards this. Probably a binding test should also check that a layout missing a required view throws, rather than returning null.